The view-binding class for the modify-Zhifubao screen is hard to read and maintain. The constructor's parameter list and the matching argument list in the bind path run the later views together on one very long line. There is a stray blank line under the comment that introduces the caller-facing names. The note about the ClassCastException for a non-LinearLayout root sits above the btn_get_code lookup, far from the cast it describes. I want this tidied the same way across the sibling binding classes, with no change in behaviour.

Right now ActivityModifyZfbBinding works, but its layout is uneven. The constructor lists the first group of views, btnMsgCode through vLine, a few per line. Then the second group, btnGetCode through tvPhone, is crammed onto one long line. The `new ActivityModifyZfbBinding(...)` call at the end of the bind path repeats the same pattern. The comment "Names the callers use for views bound above." is followed by a blank line before the `@NonNull EditText etZfbName` field, so it looks detached from what it labels. The comment "A ClassCastException is thrown here if the layout's root is not a LinearLayout." sits just before `id = R.id.btn_get_code`. That lookup has nothing to do with a cast. The only `(LinearLayout) rootView` cast is in the return statement.

The fix is purely about layout. I drop the blank line after the names comment. I break each of the long parameter and argument runs so that every one of those later views gets its own line. I move the ClassCastException comment down so it sits directly above the return that performs the cast. I keep the parameter order exactly as it is, because the constructor and the call must stay in step positionally. Everything is typed views or layouts, and several share a type: EditText appears for etKouling, etMsgCode and etZfbAccount, and BottomLineTextView for tabKouling and tabMsg. So a reorder could compile and silently bind the wrong view. I considered rewrapping everything to match the older few-per-line style. Putting one per line for the later group keeps the change small, and future additions will be easy to review.

The same cleanup has to happen in the sibling classes, so the generated-style bindings stay consistent. These are ActivityBindZfbBinding, ActivityModifyPwdBinding, ActSimulateexam2Binding and probably others. In each one the misplaced cast comment moves next to its return statement. In ActivityModifyPwdBinding the comment spans two lines and moves as a whole. The lookups, the `break missingId` paths, and the NullPointerException with "Missing required view with ID: " are left untouched.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. Inflating and binding each layout should still populate every field, including etZfbName and the one-per-line group. It should also confirm that the other controls in that group, such as tabKouling and tabMsg, are distinct view instances, and that removing a view id still yields the missing-view message with the right resource name.